The heartbeat code is hard to read and hard to use. The enum that the heartbeat interface returns has an opaque name, and its integer code can only be read through a one-letter method. The default implementation keeps its storage provider and thread factory in single-letter fields, and it calls storage methods whose names say nothing about what they check. Callers and tests that compare against the enum values, or read their codes, have to guess what they mean. I want descriptive names throughout this area, with the same behaviour: the same four results, the same codes 0 to 3, and the same decision logic.

Right now d_2 holds a Provider<g> in a field called a, and a static ThreadFactory called b that names threads "heartbeat-information-executor". Its a(heartbeatTag) method reads the current time once and makes two storage calls, d(tag, timestamp) and c(timestamp). It then maps the two booleans onto the enum f.a_2: COMBINED when both are true, then GLOBAL, then SDK, and NONE otherwise. The enum keeps its code in a field s, which callers read through f(). None of these names tells a reader what the thing is. That is the whole problem. The logic itself is fine.

The plan is a pure rename. The field becomes storageProvider, the thread factory becomes THREAD_FACTORY, and the enum becomes HeartBeat, with a code field read through getCode(). The storage calls go through shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat, and the lazy factory call goes through g.getInstance(context). I keep the interface method named a on purpose. Renaming it would spread to every caller, including the component registration and test setup. I would rather keep this change focused on the names that read worst. The comment about the Lazy wrapper still says "until the first call to a", which stays accurate for that reason.

The order of the branches has to stay exactly as it is. COMBINED is checked before GLOBAL and SDK, and both storage calls still run before any branching, so each check fires on every call. The single timestamp is still shared by both checks. The enum constants keep their order and their values 0, 1, 2 and 3, so the two-bit-mask reading holds.

Other code has to follow along. The storage class g needs the new method names. The library-version interface that LibraryVersionTest implements inline probably moves to getLibraryName and getVersion as well. Any other code that touches these names still needs a look. HeartbeatTest should keep pinning the sequence of results: COMBINED and then NONE for "fire-core", then SDK for "fire-iid". It should also check that the codes across the values print as "[0, 1, 2, 3]".